When all 100 buffer slots in the pool are in use, the next request throws away the whole pool and starts over with a fresh set of 100. Buffers already handed out then no longer belong to it: their slot numbers point at the new slots, so freeing one releases a buffer that someone else may be holding, and the old buffers are never reused. The pool should instead grow once it is full, keeping every existing slot and its state, so slot numbers stay valid. Freeing a slot while the pool grows must not be lost.

Today the allocator scans IsUsed from slot 0 and stops at the hard-coded 100. If nothing is free, it nulls Membuffer and IsUsed, builds new 100-element arrays, resets nCount to 0 and hands out slot 0. Every caller still holding an index from before now holds a number that refers to a different, fresh slot. FreeMemBuffer on that number clears a flag in the new array, possibly on a buffer another caller has just taken, and the old byte buffers are dropped without being reused. The fixed limit of 100 is the root cause: the pool cannot get bigger, only replaced.

I'll keep the old arrays, allocate new ones that are 100 slots longer, copy the old flags and MemBuffer objects across, and create MemBuffer objects only for the new tail. The first new slot is oldUsed.length, so nCount starts there, and both the scan bound and the full-pool check use IsUsed.length instead of 100. Growing in steps of 100 matches the old batch size. A linked list or a free-list would also work, but the int slot index is what callers pass back to FreeMemBuffer, so arrays indexed by slot have to stay.

The "first initialisation" check relies on nCount being 0, and that is no longer true after growth. I'll test whether Membuffer[nCount].ByteBuffer is null instead, which probably holds for a freshly made MemBuffer. The doc comment still requires both arrays to exist before the first call. If they start empty, the copy is a no-op and growth gives 100 slots. The comment should no longer say "100 slots".

FreeMemBuffer writes into IsUsed without any lock. If it runs while the arrays are being swapped, the write can land in the old array after the copy and be lost. So I'll make it synchronized. That only helps if the allocator locks on the same class monitor, which still needs a look. A test should take 101 buffers and check that the first 100 stay marked used and the 101st gets slot 100. It should then free an early slot, such as 5, and confirm that the next request returns slot 5 with its original buffer.